The settings screen's code carries some needless clutter. The back button is explicitly cast to Button when it is looked up. The dialog-building method declares a shared DialogInterface.OnClickListener variable that is reassigned on each path and used only once. That variable is also the only reason the DialogInterface import exists. Tidy this so the screen reads plainly and matches the cleanup going on across the app. The back button, the rate dialog and the feedback dialog must behave exactly as they do now.

SettingsActivity looks up btn_settings_back with an explicit (Button) cast and assigns it to the backButton field. findViewById is generic on current SDKs and infers the type from the assignment target, so the cast adds nothing. In onCreateDialog a local `listener` of type DialogInterface.OnClickListener is declared at the top of the method. Case 1 assigns it a RateClickListener and case 2 assigns it a FeedbackMailListener, and each then passes it straight to builder.setPositiveButton. Nothing else reads it, so I can construct each listener inline in the setPositiveButton call and drop the variable. Once the variable is gone, the DialogInterface import is unused and should go too. The same kinds of cleanups (dropped casts, inlined single-use temporaries) are happening in other files as well.

Behaviour should stay the same. Each dialog still gets its own listener instance constructed with `this`. The negative buttons still pass null, which only closes the dialog, as the existing comment says. I need to make sure no other case in the switch, such as case 3, still refers to `listener`. If one does, the inline approach has to cover it too, or the file won't compile. Dropping the cast depends on compiling against an SDK with generic findViewById, which other files already assume. A compile check, plus confirming that tapping the positive buttons still reaches the rate and mail listeners, is enough.